The unit converter screen exposes its four conversion routines as evaluate0, evaluate1, evaluate2 and evaluate3. Nothing in those names says which one handles area, length, weight or temperature, so anyone reading the screen or its tests has to work out the category from the index. I want the conversion methods named after the category they convert. The rest of the activity's leftover clutter should be tidied at the same time. Conversion results must not change, and the existing unit tests must keep passing against the new names.

Today CalUnitActivity picks the category from UnitActivity.click_pos. A value of 0 means area, 1 length, 2 weight and 3 temperature. The numbered evaluate methods follow that order. The test's own helper maps category 0 to evaluate0 through default to evaluate3. The expectations agree with this: evaluate0(5, 4, 1) gives 2.47…, which looks like hectares to acres, and evaluate3(0, 1, 100) gives 212, Celsius to Fahrenheit. So I rename them evaluateArea, evaluateLength, evaluateWeight and evaluateTemperature, keeping the same signatures and bodies so the tolerance-based assertions still hold.

While I'm in the activity I'm also cleaning up noise. The title-building blocks each create a StringBuilder and two redundant TextView aliases just to put the category name in front of the existing title text. Plain string concatenation on this.title does the same thing. The findViewById casts to Toolbar and LinearLayout are unnecessary with the generic return type. The counter count1 gets a name that says it counts dots, probably the decimal points typed into the input. I'm doing a rename rather than merging the four methods into one dispatch by index, because the test already provides that dispatch and the per-category methods stay readable.

Any other caller of the old names inside the activity, such as the input handling that computes the result, probably has to be updated too. That needs a check across the project. In the test, every direct call and the switch in the private evaluate helper move to the new names. The pinned values stay the same, and so does the loop over category sizes 6, 9, 8 and 3. That loop is what catches a rename that accidentally swaps two categories.